In the attendance (absent list) activity, the field that holds the toolbar fragment at the top of the screen is named listFragment. The name suggests it holds the list, but it holds the ToolbarFragment whose title is rewritten as the user drills down or backs out through the date, grade and class levels. Anyone reading the drill-down and back handlers is misled about what they update. Rename the field so it says what it holds. Behaviour, titles and navigation must stay exactly as they are. This is part of a wider clean-up of misleading variable names across activities.

The activity keeps one ToolbarFragment in a private field called listFragment. showTitleFragment creates a new instance with ToolbarFragment.newInstance(title, 4) in both branches. It adds the instance to R.id.modeltopLayout when the container is empty and replaces the existing one otherwise, storing it in the field either way. The back handling and the item-click handler then call setTitleText on that field. They show "年級列表" or "年班列表" with the formatted date, or "到校管理" when going back to the date list, depending on statsType ("2" date, "1" grade, "0" class).

Nothing is broken. The problem is the name. "listFragment" suggests the fragment that shows the stats list, yet the list is driven by loadStats and statsType, and this field only ever holds the toolbar. The Javadoc on showTitleFragment repeats the misleading name. Other activities are getting the same treatment, with schoolData renamed to accountData and controller to lessonUtil, so I want a name that states the type's role. toolbarFragment matches the class name and is hard to misread.

I could pick a shorter name such as toolbar or titleFragment. A one-off local in another activity uses toolbar. Here, though, it is a field used across several methods, so toolbarFragment keeps it clearly a fragment reference and not a View. I am keeping the logic untouched. The two showTitleFragment branches are identical except for add versus replace, and folding them together is tempting, but that would be a behaviour-adjacent edit in a pure rename.

Every reference has to change together: the declaration, both assignments and both add/replace calls in showTitleFragment, the Javadoc sentence naming the field, the two setTitleText calls in the back path for cases "0"→grade and "1"→date, and the two in the click handler for cases "2" and "1". Case "0" starts APPAbsentClsDetailActivity and does not touch the field. The field is private, so nothing outside this class can reference it. Still, I should search the file for any remaining listFragment before building. The Javadoc's note still holds: the field must be assigned before the list is clickable, or setTitleText would hit a null reference. The rename does not change that ordering.

There is no new behaviour to test. The check is that the project compiles. A manual or instrumented pass should confirm that drilling from date to grade to class and back still shows the same titles as before. Those titles are the formatted date with "年級列表" or "年班列表", and "到校管理" on returning to the date list.